The K-line tests open the K-line screen by tapping a fixed spot at x=24 on the minute screen's top menu strip. That only hits the K线 cell at one screen width. The tests should reach it at any width. They should also check that the K-line chart and its menu panel end above the task bar instead of running under it.

Today the K-line screen test taps the minute screen's decor view at (24, 4 + GlobalState.contentTop). It assumes the K线 cell sits 24 pixels in from the left. The same literal tap is copied into StockMenusTest and Level2Test. The menu strip divides its width among its cells, so the right x depends on the width of GlobalState.menuBackground and on how many cells the first entry of GlobalState.menuConfigs holds. I am adding one helper in StockScreens that taps the middle of the second cell, cell * 3 / 2, and pointing every caller at it. Keeping the literal would break silently on another width, and a shared helper means the next fix happens in one place.

I am also adding a layout assertion here. GlobalState.menuPanelRect's bottom, top plus height, must be at or above the top of R.id.klineTaskBar. MinuteScreenTest gets the same check on GlobalState.minuteRect against R.id.task_bar. The FundTrend trend-rect height now also subtracts GlobalState.bottomFrameHeight. Other screens that size their chart from bottomHeight probably need the same look.